The data monitor can only hand events to its network interceptors. Nothing lets a caller send a single event to AppsFlyer by itself and learn whether AppsFlyer accepted it. Callers need that to send an event to one back end and act on the result, for example by retrying or logging a failure. On failure they need the error code and message.

Today RiverDataMonitor only keeps a CopyOnWriteArrayList of TrackNetworkInterceptor and has a way to add to it. No entry point sends an event to a chosen analytics back end, and none reports an outcome. I'm adding trackEventInSingleAnalytics, which takes a provider, an event name, a Map<String, Object> of data, an int flag and a TrackEventCallback. For AnalyticsProvider.APPSFLYER it calls AppsFlyerLib's logEvent with the SDK context from RiverSDKApplicationProxy, using the overload that accepts an AppsFlyerRequestListener. That listener is the only place AppsFlyer reports acceptance. Success goes to onEventTrackSuccess with an empty map. An error goes to onEventTrackFailure with "code" and "msg" filled in, matching the callback's note that a failure carries its reason under "msg".

I'm keying on an enum and not adding a separate AppsFlyer method, so later back ends can slot in. For now a provider other than APPSFLYER does nothing, and the callback is never called. The flag is accepted but unused here. Callers probably build the data with TrackEventUtil.getSuitableMap. A null callback would throw inside the listener, so callers must pass one. A test should mock AppsFlyerLib and check three things: the event name and data are forwarded, success yields an empty map, and onError(code, msg) yields those two entries.